On the path tab, tapping the streak counter at the top does nothing: its click handler is empty. It should open the streak calendar, showing the user's current streak and their goal. Then people who see their streak on the path can check their daily history and progress there, as they can from elsewhere in the app.

Today PathContent passes an empty lambda to StreakCounter, so the tap is lost. The path's inputs (OnHomeClick, OnShareClick, OnBackClick, OnDismissError, OnRetry) all go through CourseViewModel.onInput, and Navigator already wraps the view model. So I'll add an OnStreakClick input and a Navigator.openStreakCalendar that sends it. In the view model, that input launches the existing EmitCalendarKey flow. The flow stores StreakCalendarArgs in navigation storage and emits a route "streak-calendar/{key}", so only the key goes into the route. EmitCalendarKey refers to _state, streakState, _events and NavigateAction, none of which CourseViewModel declares. Rather than rename the view model's members, I'll map those names in this file with internal extension properties (onto uiState, streakDays, eventFlow) and make NavigateAction an alias of OnNavigate. I'll also introduce a NavigationAction base that carries screen and route.

EmitCalendarKey also needs some fixes. Its args are in the wrong order, since StreakCalendarArgs takes streak and then commitment. StreakCalendarScreen needs INSTANCE, and navigationStorage has to become internal. HomeScreen's path-tab onNavigate only handles NavDestination today, so it also has to navigate on an OnNavigate's route. A missing streak falls back to 0, and the commitment may be null. A test should tap the counter, tagged "path_streak", and check that the route emitted is the streak-calendar route carrying the args with streak first.